Several names in the main screen code say something other than what the code does. The share menu item calls a method named refreshShareState that actually triggers sharing. A comment calls non-clickable rows "title" rows when they are separators. The companion object carries a misleading name, and an import is unused. Names and comments should match behaviour, so the code is easier to maintain.

In OverflowMenuController, the share handler logs the "menu_share" analytics event and then calls fragment.refreshShareState(). That method on MainFragment does not refresh anything. It fetches win.getActionController().getOnShare() and invokes it when it is not null. I rename it to share() and update the caller. Renaming keeps the current behaviour exactly, while a new wrapper would only leave the misleading name behind. The comment in onMenuItemClick about rows with kind == 1 also needs to say they are separators. The companion object is named MenuMeasurer, which implies a separate measuring type, so I make it a plain companion object. I still need to check whether anything refers to OverflowMenuController.MenuMeasurer by name, for example Java callers. The ConfigurationChangeEvent import in this file is unused, so I drop it.

The same cleanup applies elsewhere. runtimeLocationController becomes requestLocationPermission, together with its caller in DeferredMainTask. restartFromDialog becomes openStoreFromDialog, getHostModel becomes getWin, and a lambda parameter misleadingly called feedText becomes result. None of this changes behaviour, so compiling the project and a quick check that share from the menu still works should be enough.